The dragon room dialog does not build. The helper classes that set up the attack animation and run the HP-change loop call into the dialog, but the lottie setup and the other-players damage text are private to it. The attack button also wants a debounced click with a caller-chosen interval. Everything should compile again, with no change in behaviour.

Today `setupLottieComposition` and `showOtherDamageText` are private in `RoomDragonDialogFragment`. The lottie one shows the view, sets its alpha to 1 and applies the composition. The attack-lottie helper and the HP-change loop live outside the fragment, so they cannot reach either function under the names they use. The attack button's click setup also calls a click-listener form that takes an interval in milliseconds, and nothing in this file provides it.

I could make the two private functions internal, but that widens their whole surface and still does not give them the names the helpers use. Thin internal forwarders, under the names the helpers expect, leave the private bodies and their current callers alone. For the click, a private file-level extension that passes the interval and the block to utils' `setDebounceClickListenerWithDelay` keeps the form local to this file. The other dialogs use the same approach for their own click forms. I should check that the helpers' call sites match these signatures. A test should pin down three things: two attack taps closer together than the interval give one attack, the helper-driven animation ends up visible at full alpha, and the damage text still appears.